The gift panel's bag page does not tell users how many of each gift they hold. They only find out by sending gifts until one runs out. The bag should show the count held on each cell, and a gift should leave the bag once its last one is sent. The bag consume API should give that count as its own field, so clients don't read it out of the tips text. The recharge sheet reached from the luxury tab should offer WeChat Pay and Alipay, and no OPPO payment option.

Today the room-on-server test opens the bag, sends the 棒棒糖 from the official channel's download gift, and checks that the coin balance stays at 1000. It never checks what the bag cell shows. The bag endpoint test reads each item's "tips" to get "15" and "2", so the count probably travels inside a text field. I want a real `count` on `LiveGiftDto`, and the bag endpoint test should read "count" for the same values. `GiftAdapter` draws every page, so I give it an `isBag` flag. `showViewPagerData` already knows which page it builds and can pass that flag. Only bag cells fill `giftBagInfo` then, and the 热门 and 豪华 pages stay unchanged.

The count is padded to four characters by `StringHelper.paddingNumberWithEmptyCharEven`, so the test trims the text before comparing it to "1". A count of 0 hides the label. The test should pin three things: the bag cell reads 1 before sending, no 棒棒糖 view is left in the bag after the send, and the payment sheet shows 微信支付 and 支付宝支付 with no text containing OPPO支付. I use `app.until` because the bag page loads asynchronously. The server side that fills `count` and the payment option list still need checking in the other files.